The Sprite class has a `pendingBonusType` field that does no real work. It is set to -1 in the constructor and copied from `initBonusType` on reset, and `bonusType` is then immediately taken from it. It should be removed so sprite state is easier to follow. Behaviour must not change.

Right now Sprite declares `pendingBonusType` beside `bonusType`. The constructor sets both to -1. In the reset routine, which also restores `actionState`, `speed` and `mode` from their init values and then calls `setAction(initActionId)`, `pendingBonusType` is set to `initBonusType` and `bonusType` is immediately set from `pendingBonusType`. Within this class the field is only a pass-through, so it adds state without adding meaning. I'll assign `bonusType = initBonusType` directly and delete the field along with its constructor initialisation. That gives `bonusType` the same value at both points as before.

This is only safe if nothing outside Sprite reads or writes `pendingBonusType`. It is public, so I still need to search the project for other uses before deleting it. If any turn up, those places need to switch to `bonusType`. A test should confirm that after reset `bonusType` equals `initBonusType`, and that a new sprite starts with `bonusType` at -1.